Several question helpers and fragments decide whether a question has already been marked by comparing the question state against the bare number 2. The meaning of that number is explained only in scattered comments, so readers have to guess it, and a typo or a future renumbering would go unnoticed. Every such check should refer to one named "marked" state, and behaviour should stay exactly as it is.

In HotSpotQuestionHelper the value `mQuestionState == 2` decides three things. It picks between replaying the stored `markedResult` and the normal path in `onUpdateView`. It decides whether a view that is not yet marked reuses the stored result rather than marking afresh. It also gates whether `onSaveViewState` writes `markedResult` into the bundle. The same literal 2 appears in HotAreaQuestionHelper, QuestionSwipeToMarkListener, NormalQuestionFragment, AQuestionDialogFragment (where it is read from the saved "question_state" int), and DragAndDropTextQuestionUiHelper. Comments such as "State 2 is treated as marked" show that the number stands for "marked".

I will compare against a `MARKED` constant on `QuestionFragment`. That class owns `mQuestionState`, and `NormalQuestionFragment` extends it, so the subclass can use the bare name. A separate enum would mean changing the field type and the int stored in saved bundles, which is a larger change than this needs. The constant must equal 2, because saved instance state already holds the int 2 and has to keep being read the same way. I replace every use together so none is left behind. Some comments still say "state 2" and remain accurate. Nothing should change in behaviour, so the existing tests for marking and restoring state should pass unchanged. A small check that `MARKED` equals 2 would pin down compatibility with saved state.